The names in the main screen's code are misleading. The adapter that lists Quran parts (juz) and their suras is named as if it belonged to the Tafseer screen. Its child-count code calls its list "tafseer" items. The navigation-drawer handler names every launch intent `searchs`. The filter loop's variable for a single Guz is capitalised like a list. The slide pager also has leftover names, such as a "test" view and a bookmark helper called insertNote. Anyone reading or changing these screens is led astray. I want the names to say what things are, with no change in behaviour.

MainActivity shows an ExpandableListView of Guz groups. Each group holds MainActivityItems, the suras. The adapter that drives it is an inner class named TafseerExpandableListAdapter, and the field and displayList use that type. The name probably came from the Tafseer screen, which has a similar list. Here it suggests the main screen is showing tafseer, which it is not. So I'll rename the inner class, its constructor, the adapter field's type and the instantiation in displayList together to QuraanSurasExpandableListAdapter. That name says what it holds: Quran suras grouped by juz.

Inside the adapter, getChildrenCount stores guzList.get(groupPosition).getMainActivityList() in a local called tafseerItemsList. I'll call it mainActivityItemsList to match its type and the getter. In filterData, the loop over originalGuzList names each element GuzList. That is capitalised like a type and reads like a collection, though it is one Guz. It becomes guz, along with the two uses: the getMainActivityList call and the getGuzName passed to the new Guz. I'll leave the local MainActivityList alone for now. It is also oddly capitalised, but it does name a list, and widening the rename isn't needed to remove the misleading parts.

In onNavigationItemSelected every branch builds an Intent called searchs, though none of them searches. Each just opens a screen: MainActivity again, QuraanAgza, DuaaKhatmAlQuraan, Tafseer, Bookmarks, Notes, more_apps, state, Shehada, AsmaaHosna. Calling each one intent is plain. Each is declared in its own branch, so the same name is fine. I'm not restructuring the if/else chain into a switch or a lookup table. That would be a behaviour-adjacent refactor, and the aim here is names only. The comment about slide2 starting a new copy of the activity stays true as is.

The slide pager gets the same treatment. The fields test and testInflater hold the inflated quraan_slide_view layout and its inflater, so slideView and slideViewInflater fit. More important, the helper that the bookmark button calls to store newSura and newPageNumber is named insertNote, though it runs in the bookmark branch next to the "تم وضع علامة" toast and bookmark_remove drawable. Renaming it insertBookmark stops anyone confusing it with the Notes feature. Its body, the bind-argument insert, stays as it is.

Edge cases are mostly about completeness. The adapter is a public inner class, so I need to search the project for any other reference to MainActivity.TafseerExpandableListAdapter before renaming. Anything missed would fail to compile rather than misbehave, which is a fair safety net. The same applies to insertNote and the test fields, which are private or package-level in the pager. Layout IDs, resource names and database table names are not touched, so stored data and XML are unaffected.

To check this, a build that compiles is the first gate. Beyond that, I'd check that the main list still groups suras by juz. Filtering should still narrow groups and should not empty the activity's own guzList, since the constructor copies the lists. Each drawer entry should open the same screen as before. The bookmark button in the pager should still save a bookmark that shows up in Bookmarks.